The SDK screen is launched with bare magic numbers for the tab and the fragment type, such as 1 and 105 in the exit dialog's gift button. Senders and LWSDKActivity's switch must agree on these values by hand, so one mismatch silently opens the wrong screen. They should be named, shared values.

In DialogUtil, the click handler for the exit dialog's gift button builds an intent for LWSDKActivity. It puts tabType 1 and fragment_type 105. LWSDKActivity switches on fragment_type, and 105 is the branch that builds LWUserCenterFragment and passes tabType through as its tab index. The float menu in LWGAME_MENU sends the same 105. Nothing in the code ties these literals together.

I'm naming them in the existing constants holder LWConstanst, which already carries URLs and request codes. I'm not adding a new class. Here 1 becomes GIFT_TABHOST_TYPE and 105 becomes USER_CENTER. The values stay the same, so behaviour is unchanged. The same swap has to reach every sender and the receiver, including its getIntExtra defaults, or the two sides could drift apart again. A test should check that the gift button still opens the user center on the gift tab.